The liked-verses collection screen builds its Compose content inline in onCreate by passing the view model, collections and click handler straight into the verse screen. The verse screen is also built elsewhere, so its setup is duplicated. It should come from one shared place and show and behave the same everywhere.

Right now SyveTiaCollectionsActivity calls showComposeContent with a lambda that builds VerseScreen from the activity's viewModel and collections, and it wires onVerseClick to openVerseDetail. I want that construction moved into a reusable composable-lambda object, VerseScreenLambda in app.verse.compose. The activity then hands itself and a VerseScreenLambda built from itself and a selector value of 2 to setComposeContent. The integer probably picks which screen variant or mode to render. Its meaning is unclear from this file alone, so I need to check that 2 maps to this liked-verses case and keeps the same parameters and click behaviour.

Inside onCreate, only the call after super.onCreate changes. getScreenRecord still returns PageRoute.LikedVersePage. The new lambda needs to reach viewModel, collections and openVerseDetail through the activity reference, so their visibility may need widening. Other activities that build VerseScreen should move to the same helper. A test should confirm that the screen renders the collections and that tapping a verse still opens the detail view.